The gallery adapter's bind method builds an image URI that nothing ever uses, so the class needs an import it doesn't otherwise need. Similar leftover locals sit in other adapters. This clutter misleads readers about how images are actually loaded and should be cleaned out.

In onBindViewHolder of GalleryAdapter, I build imageUrl by prepending a fixed host string to getBookPhoto() and calling Uri.parse, but nothing reads it. Glide loads getBookPhoto() directly, and the comment right there says the value has to be a full address Glide can load. The local suggests a prefix is applied when none is, so I drop it along with the android.net.Uri import. I am not switching Glide to the prefixed URI: the comment says the raw value is what gets loaded, so I am keeping that behaviour exactly.

The same pass covers two other adapters. In getItem of ImageViewPagerAdapter I remove an unused bean lookup and return the new ImageFragment directly. In onCreateViewHolder of MaybeYouLikeAdapter I remove an unused findViewById result. No behaviour changes. The only check is that the build stays clean and the images still load as before.